The capability provider that offers a `DryRoomItemHandler` on dry room part blocks stores the result of `StructurePartBlock.linked` in a named local only to test it once. I want that cleaned up so the lambda is shorter, with exactly the same behaviour and no leftover unused import.

Right now the lambda registered for the dry room wall and frame blocks calls `StructurePartBlock.linked(level, pos, state)` and puts the result in a `StructureController` local. It then pattern-matches that local against `DryRoomBlockEntity` and returns either a new handler or null. The local is used only once, so I can apply the `instanceof` pattern directly to the call. The existing comment still describes what happens: no controller, or a controller that is not a dry room, gives null. Once the local is gone, nothing in this file refers to `StructureController`, so its import has to go too. I'm keeping the lambda and not switching to a helper method, since it is still a single expression.

The behaviour does not change. `instanceof` is false for null, so the no-controller case still returns null. A test would attach to a linked dry room part and check that a handler comes back, then check that an unlinked part, and a part linked to some other controller, both return null.